KWQTExchangeReceiveFragment still imports RoomManager from its old package and reads the logged-in user through a user-info accessor that no longer matches the current manager API. The fragment needs to follow the relocated RoomManager and its renamed login-info accessor so it compiles and shows the user's remaining shell balance again.

Today getInstance() checks RoomManager.getUserInfoMgr().isLogin() and then calls getCurrentUser() to fetch the LoginInfo. From it, the fragment reads getRemainshell(). RoomManager is imported from cn.zenrevik.show.core.module. The same refactor moves RoomManager to cn.zenrevik.show.core.manager and renames the user-info manager's accessor to getLoginInfo(). It touches several other files, such as ChatJsonFactory and KWQTBillInnerFragment. Until this fragment follows, it probably does not compile. I only need to swap the import and rename the one call site. The isLogin() guard and the null check on loginInfo stay as they are.

The rest of this file may still use other old names, and any other RoomManager usages here still need a look. A quick check that this screen still shows the shell balance for a logged-in user, and shows nothing when loginInfo is null, should be enough.